The account summary screen needs to show more of each account than the account model currently exposes. Each row should show the account's title and number, its balance and balance status (falling back to the current balance), the approved balance with its label for loans, maturity for deposits, and the branch name. The stored account lists already hold these values, but most can be set and not read back, so the tab lists cannot show them. The stored account lists must keep loading exactly as they do now, including the existing key spellings of the getAllAccountDetails_MOB reply.

AccountItem is the model behind the stored account lists. Gson reads it back, and its field names are the keys of the getAllAccountDetails_MOB account objects. Screens that build beneficiaries from JSON also fill it by hand. Today a good part of it is write-only. accountTitle, accountStatus, currentBalance, totalAmount, balance, approvedBalance, approvedAmount, approvedBalanceText, the balance status fields and branchCode/branchName all have setters but no getters. Natural ordering compares account numbers as strings, and toString returns the account number for the spinners.

The new account summary adapter needs to read several of these to build a row. It needs the title, the available balance or the current balance when the available one is empty, the balance status, the approved balance and its text, maturity date and amount, and the branch name. AccountDetailsFragment and the statement screen are driven from the same tab. So the need is simple: every value the reply carries should have a getter. I will add getters for all the write-only fields. I will also regroup the fields so related balances sit together, and put the getters next to their setters.

The awkward one is availabaleBalanceStatus. The field carries a misspelling, and its setter is already called setAvailableBalanceStatus while it writes into the misspelled field. I want a getter with the correct spelling, and I would rather the field match too. But Gson maps by field name. Simply renaming the field would make every stored list and every reply lose the status without any error. One option is to keep the misspelled field and only spell the accessor correctly, which is what the setter already does. I prefer to rename the field to availableBalanceStatus and annotate it with @SerializedName("availabaleBalanceStatus"). The wire key stays the same, the Java name reads correctly, and the mapping is written down where it matters. Serialisation also keeps writing the old key, so lists that are saved and then reloaded still round-trip. I will not rename any other key, because every other field name must stay equal to its reply key.

Edge cases are mostly about nulls. Any of these keys may be missing from a given account. A deposit has no approved balance, and a savings account has no maturity date. The new getters simply return null in those cases. The adapter has to treat null and empty alike, and its nonEmpty helper probably covers that, but I will check each call site that starts using these getters. compareTo already guards with String.valueOf, so a null account number still sorts without throwing. toString stays as it is. I am dropping the comment on toString because the class comment now says that spinners show toString.

Outside this class, any code that called setAvailableBalanceStatus keeps compiling, because the setter name does not change. Still, I should search the project for reflective or string-based uses of the field name "availabaleBalanceStatus", such as code that builds the JSON by hand. The new key constants the screens use should also still line up with the field names.

A test should pin the key mapping. Parsing an account object with "availabaleBalanceStatus" must give that value through getAvailableBalanceStatus. Serialising an AccountItem must write the misspelled key and not "availableBalanceStatus". A save-and-reload round trip must keep every field, including branchCode, branchName, approvedAmount and currentBalanceStatus. I would also assert that each new getter returns what its setter stored, that a missing key gives null, and that ordering and toString still use the account number.